The review presenters' background tasks no longer match the model and the background-task base class, which now use different method names and a typed file list for version lookups. The file-version update task must be brought in line so the review file screen builds and keeps refreshing versions.

`ReviewFilePresenterUpdateFileVersion` fetches file versions in `processInBackground` by passing the raw `versions` list, typed `ArrayList<*>`, to the model's `getFileVersionList`. It hands the result to the UI thread in `onPostExecute`. Both names have moved on. The base processable now calls its completion hook `onProcessed`, and the model's version lookup takes a list of `ReviewFileItem`. The neighbouring review presenters are being moved to the renamed model calls and the new hook in the same way, so this class should follow that pattern.

The list is still star-typed, so I narrow it with `filterIsInstance<ReviewFileItem>()`. I prefer that to an unchecked cast. Any element of another type is dropped silently, and if nothing matches, an empty list goes to the model. `ReviewFileItem` is already used for `item`, so no new import should be needed here. The UI-thread handoff through `ReviewFilePresenterUpdateFileVersionOnPostExecute` stays unchanged. A test should check that only `ReviewFileItem` entries reach the model and that the returned bundle, whether success or failure, is posted to the UI thread.